The price tag's accessibility semantics call a helper through an unclear name, Z0.v_2.P, when setting the spoken description. That makes the code hard to read and maintain. The call should go through the Compose semantics API under its proper name, and what screen readers announce must stay exactly the same.

Inside the semantics lambda of PriceTagKt, the code first checks the receiver with f8.p_2.f. It then calls Z0.v_2.P on the SemanticsPropertyReceiver with a label built from str, a space, and the result of PriceFormatter.companion.formatPrice$default for context and priceInCents. The owner Z0.v_2 is unclear. Going by the receiver type and the single string argument, it is probably the content-description setter from androidx.compose.ui.semantics.SemanticsPropertiesKt. I want that call written against the fully qualified Compose class, so a reader can see it sets semantics.

I keep the arguments exactly as they are, including false, null, the mask 12 and the trailing null, so the announced text does not change. I leave the f8.p_2.f null check alone, because only the semantics call needs fixing. I still need to check that SemanticsPropertiesKt.P really is the same function Z0.v_2.P pointed to. A test should render the price tag and assert that its content description equals the label, a space, and the formatted price.